When the agent has PC sync turned on, the quick-phrase folder screens still act only on this device. Adding a folder saves it locally, and renaming or deleting a folder changes only the local copy. The server never learns of these changes, so the next sync restores the server's folder list and the agent's work is lost. With sync on, adding, renaming and deleting a folder should reach the server. The folder list should agree with the server after the next sync. If the server refuses a change, the user should be told and nothing should change on the device.

Today `SettingCyyGroupAddActivity.save()` checks the name and then stores the folder in `CyyDB` as type 0 under a temporary id derived from the timestamp. It does not look at the user's sync setting. `SettingCyyGroupEditActivity.save()` sets the new name on the group and calls `cyyDB.updateGroup` directly. Deleting goes straight to the database too. With sync on, the folders the screen shows come from the server, so any change made only on the device is probably overwritten at the next sync.

With sync on, I want each folder action to go to the server first. In the add screen, when `getSet_sync_pc()` is 1, I send `AddQuickReplyFolderURL` behind a progress dialog and store the folder as type 1 only when `BaseJSON.statusCode` is 200. On a failed call, or a non-200 status, I show the 保存失败 toast and keep the screen open. The temporary id has to stay above every existing folder id of the same type, so the loop checks the passed type instead of always 0. The edit screen branches on `group.getType() == 1`: a rename goes through `ChangeQuickReplyFolderURL` and a delete through `DelQuickReplyFolderURL`. The local update runs only after the server accepts. Local folders keep the old direct path. I prefer this order over saving locally first and uploading later. The next sync replaces the list anyway, and a device copy the server never accepted would reappear and then vanish, which confuses the agent.

One edge case matters. A synced folder's temporary id is good only until the next sync brings the server's real id. Any later rename or delete must therefore use the folder as it comes back from a sync. Whether deleting a folder also removes its phrases locally still needs a look.

The test should log in as kf01 and open the phrase settings. It should add 售后, rename that third folder to 退换, and delete the second one. After each step it waits until the expandable list shows exactly the server's folders in order. The list should go from "问候 物流" to "问候 物流 售后", then "问候 物流 退换", then "问候 退换". It should also check that the chat screen's phrases then match the server's remaining two.